The presenter factory for the move-to-paid-tax bottom sheet is cluttered. It has locals that are never used, a redundant cast on the app component, and an awkward variable name. Tidy it so it reads clearly and does exactly what it does today: build the presenter and attach the fragment's required arguments.

Right now invoke() declares a MoveToPaidTaxBottomSheet.Companion local and reads App.appComponent into another local. Neither is used afterwards. It then casts App.Companion.getAppComponent() to AppComponent2 before calling moveToPaidTaxPresenter(). It pulls requireArguments() from the fragment into a variable named requireArguments, calls getClass() on it as a null check, and assigns it to presenter.arguments. I want to drop the two dead locals and the cast, and rename the bundle to arguments. The getClass() call and the comment explaining it both stay, so the null check still happens before the assignment.

Dropping the cast assumes getAppComponent() already returns a type that exposes moveToPaidTaxPresenter(). That still needs a look, because the build only confirms it once it compiles. I'm also removing the read of App.appComponent. It probably has no side effects, but I should check that before relying on it. Other files get similar renames, such as PeriodCountIncrementer's parameters. A test should check that the returned presenter carries the fragment's arguments bundle.